The Robolectric screen tests are flaky around the picture selector and around activities the app starts in between. The picture library has its own double-tap guard based on the real clock, so a test's first image pick can be silently dropped if it happens too soon after an earlier tap. A selection listener also lingers from one test into the next. Separately, when a flow goes through a picker before opening the screen under test, the helper that returns the next started activity hands back the picker instead. Tests should get a clean selector state and be able to wait for a specific screen.

Today `Screens.server()` starts a `HoleServer`, points the API URL at it and clears `UserInfoManger`'s cached user. It does not touch the picture selector's global state. `DoubleUtils` keeps a static `lastClickTime` measured against the real clock, roughly 800 ms, so a pick made shortly after any earlier click in the same JVM is treated as a double tap and ignored. `PictureSelectionConfig.listener` is also static, so a callback from a previous test can survive into the next one. Resetting both when the server starts gives every test a fresh start. The server setup is the right hook because each test already calls it, and it already resets other singletons the same way through reflection, so I keep that style.

`next()` currently takes whatever `nextStartedActivity` returns first. Flows like the voice room edit screen start a picker activity that the test answers directly through the listener, and only after that open `VoiceRoomChatActivity`. I add an optional `cls` parameter. When it is given, started intents whose component class name does not match are skipped, which also drains them from the shadow's queue, and polling continues until a matching one appears or the time runs out. With no `cls` the behaviour is unchanged. An intent with no component never matches a filter.

Other tests change alongside this. The voice room test calls `next(20_000, VoiceRoomChatActivity::class.java)`. Several waits are raised to 20 seconds, and the mine-tab setups now wait until `userInfo` is loaded instead of sleeping a fixed time, since that cached value is cleared per test. A good check is a picker flow that picks on its first tap and still reaches the target screen.